In kiosk mode, when the selected cart line with chosen options gets a new quantity, each option in that line's SETITEMS is repriced to the new quantity. The line's own totals of its options' amounts are not updated, so they still reflect the old quantity. Anything that reads those totals, such as the cart total, the receipt or the sale record, can then disagree with the repriced options. The line's option totals should always match its options after a quantity change.

Today, the quantity-change path in KioskOrderFragment writes the new QTY and then copies TOTAMT and VATAMT from the calculator onto the selected row. If that row carries SETITEMS, it parses the JSON array and runs AmountCalculator.calculate for each option with its MM_SCOST, the new quantity, MM_VATRATE, MM_TRGYN and MM_TAXDIV. It writes each option's QTY, TOTAMT and VATAMT back and re-serialises the array. The head row also keeps SETTOTAMT and SETVATAMT, the summed amounts of its options. Those two are never touched here, which is the stale data.

The fix belongs inside the loop that already computes each option's price. I keep running integer sums of the option totamt and vatamt as they are calculated. After the loop I put them on the head as SETTOTAMT and SETVATAMT, next to the rewritten SETITEMS. I could instead re-read the serialised SETITEMS afterwards and sum it, but that repeats work the loop already does. I parse the values through String.valueOf and Double.parseDouble and cast to int, because the map's value type is probably loose. If the head has no SETITEMS, nothing changes, as before. An empty option list gives zero totals, and that is correct.

A test should take an option item in the kiosk cart, change its quantity, and assert two things. SETTOTAMT and SETVATAMT must equal the sums of the options' new TOTAMT and VATAMT. Each option's QTY must equal the head's new quantity. I still need to check whether any other place that sets quantities also leaves these sums stale.